View lookups across the app still cast the result of findViewById, as in `(ImageView) findViewById(...)`. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In the image-handling activity's onCreate, imageView, container, boxButton and roundButton are each assigned through an explicit cast: ImageView or FrameLayout around findViewById. The other lookups in that method already call findViewById without a cast, because they only attach click listeners. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned. The casts are redundant, and I can simply drop them. The unchecked cast still happens at runtime. If a layout id ever resolves to the wrong view type, the failure is still a ClassCastException at assignment, so behaviour is the same.

I'm applying the same cleanup elsewhere: activities, dialogs, view holders and custom views, including lookups on itemView or an inflated view. I'm leaving other casts alone, such as the AnimatedVectorDrawable and AnimationDrawable casts and the inline TextView cast on findViewById's result, because no type inference applies there. No new test is needed. A clean build with the existing compile SDK would check it.